The HTTP auth prompt in BrowserWebViewClient, and similar inflation code elsewhere, refers to layouts, views and strings by bare integer IDs. Nobody can tell which resource is meant, and the calls silently break if resource IDs are renumbered. These references should point to named resources so the code is readable and stays correct when resources change.

When a site asks for HTTP authentication, the handler in BrowserWebViewClient inflates a dialog layout by a raw integer. It then looks up the username and password EditTexts by two more integers and sets the MaterialAlertDialogBuilder title from a fourth. These literals are tied to one particular generated resource table. Any change that reorders or adds resources can shift them, and then the inflate or findViewById call probably returns the wrong view or a null one, and the title shows the wrong text. I'll replace them with R.layout.http_auth_request, R.id.username, R.id.password and R.string.http_auth_title, and import com.bradelin.exbrowser.R.

I'd rather reference R symbols than define local named constants. Constants would keep the same fragile numbers under nicer names. The same bare-number pattern appears in other classes, such as the splash binding supplier and the tabs adapter, so those get the same treatment. Nothing else in the dialog changes: it stays non-cancellable, and the prefilling of username and password is untouched. A test should open an auth challenge and check that the dialog has the expected title and finds both fields non-null with the prefilled values. Compilation itself confirms that the named resources exist.